Several drawer-driven tests click buttons, radio options and list rows with a bare performClick. That click goes through whether or not the view is actually visible and laid out with real size. A dialog could be clipped, hidden or collapsed to nothing on a phone-sized screen and these tests would still pass. This covers the car-change flow from the available-autos dialog, the stale-session logout after a car change, and the settings dialog that has to survive an activity restart. I want these tests to fail when a driver could not actually tap the control on a normal phone screen.

Today changedCarShowsItsSkips, carChangeWithAStaleSessionEndsInTheLogoutDialog and settingsSurviveARestartOfTheActivity drive the UI by calling performClick directly. They use it on the tv_number view inside a row of rv_autos, on btn_change, on rb_main_server, on switch_orientation, on ctv_is_need_send and on btn_save. performClick only fires the listener. It never checks that the view is attached to a shown hierarchy or that it has non-zero width and height. So these tests prove the handlers work. They do not prove the dialogs are usable.

The base test class is getting a helper, tapShown. It asserts view.isShown() and a positive getWidth() and getHeight() before it clicks, and its failure message carries the view and its dimensions. I want every click in these three tests to go through it, so a collapsed or hidden control fails loudly and the message shows the size it ended up with.

Measuring only works if Robolectric really lays things out. So each of the three tests needs a concrete screen, w360dp-h640dp, set through @Config qualifiers. Each also needs @GraphicsMode(NATIVE), so views get real measured sizes instead of whatever the legacy graphics mode yields. In ShippingMarkTest and ShippingOffersTest I put both annotations on the class, because every test there taps. Here I put them per method. The other tests in this file may rely on the default configuration, and I would rather not disturb them until I have checked each one. Whether more methods here should switch over still needs a look.

I considered adding the visibility assertion inline at each call site, or checking only btn_change and btn_save. A shared helper keeps the meaning of "tap" in one place, and ShippingMarkTest and ShippingOffersTest can reuse it. Tapping every control in the flow, not just the final button, is the point: a hidden radio button or row matters as much as a hidden save button.

Edge cases. The RecyclerView children come from getChildAt(0) and getChildAt(1), so those rows must actually be bound and laid out in the 640dp-high window. If the list only lays out its first row, the second lookup returns null, and the failure would be a NullPointerException rather than a clean assertion. In the stale-session test, the token is switched to "stale" between the row tap and btn_change. That ordering stays the same. For the settings test, the second opening of SettingsDialog has to be laid out again before switch_orientation and ctv_is_need_send are tapped. dialog() probably idles the looper, but I should confirm that.

The existing assertions stay as they are. They check that E789KM lands in tv_number, that skip 9003 appears, that the logout dialog text appears, that getBaseUrl names the main server and that settings persist after recreate(). They pin down the behaviour. tapShown now also pins down that each control is on screen with real size at a 360 by 640 dp phone size when it is tapped.